The default-banner card and variant 7 of StreamCardContent still call helpers we want to retire. The banner image uses the standalone AsyncImages widget, the "Default banner selected" badge uses SelectionBadge, and variant 7 calls AuthComponentsKt.toggleContent. These should go through the profile screen's banner and icon-label composables and the Google sign-in button content instead. The banner and badge are the same profile visuals, so using one rendering path keeps them consistent. It also lets the old widget and image-request code be dropped. Nothing visible should change: same descriptions, text, placement and flags.

In the default-banner branch, StreamCardContent draws the banner with AsyncImages.asyncImage. It passes an empty source, the description "Default banner" and a d_2.d(modifierCompanion, 1.0F) fill modifier, with flags 25014 and 40. When the banner is selected, it opens a replaceable group and places SelectionBadge.selectedBadge at TopEnd, offset by edgePadding through a_2.i, with the text "Default banner selected". Variant 7 returns whatever AuthComponentsKt.toggleContent returns, and it passes `changed` through unaltered. The problem is that these three calls go to helpers outside the profile UI. Related code elsewhere, such as ImageContent, is also moving off the old image and request types, so these widget dependencies need to go as well.

I'll point each call at the profile-side equivalent. The banner goes to ProfileScreenKt.bannerImage, the badge to ProfileEditComposablesKt.renderIconLabel, and variant 7 to AuthComponentsKt.googleButtonContent. The arguments and changed-flag values stay exactly as they are, so recomposition behaviour doesn't shift. The new callees probably declare their composer as U.l_2 and their modifier as g0.p_2, so I'll cast at the call sites. A wrapper in the widgets package would be the other option, but it would keep alive the very layer we want to remove. Once nothing references widgets.AsyncImages and widgets.SelectionBadge, their imports can go, and I'll add the two app.profile.ui imports.

Ordering matters. The banner is still emitted first so the gradient overlay and the badge draw over it. The badge call stays inside the replaceable group, before end(false), so the outer Box stays open. The comment in variant 7 names the callee, so I'll update it to googleButtonContent. It should still say this is the only body that returns something other than Unit.INSTANCE. I still need to check that googleButtonContent really returns a value, and that both casts hold for the composer and modifier actually passed here.

A test should pin down the following. The default banner renders with the content description "Default banner" and fills its box. The selected state shows "Default banner selected" at the top end with the edge padding. Variant 7 passes the callee's return value through, with `changed` unchanged.